Opening the last-location map screen without "latitude" or "longitude" extras, or with non-numeric ones, crashes the activity. The screen should open normally instead and simply show no vehicle marker, so a missing position does not take the user out of the app.

Right now initData reads latitude, longitude and bikecode straight from the intent, and the comment there already admits these extras may be absent. setCarAmap removes any old marker and then builds a LatLng with Double.parseDouble on both strings. A null string throws NullPointerException and text that is not a number throws NumberFormatException. Neither is caught, so the activity dies before the camera moves or a marker is placed. I also need to update that comment so it describes the new behaviour and no longer says it throws.

My fix is to wrap only the LatLng construction, catch those two exceptions, and return early. That leaves the map with no car marker and the camera where it was. I prefer this to checking for null or matching a pattern up front, because parseDouble already decides what counts as valid, and that includes forms a simple regex would reject. Any old marker is still removed before the early return, so a stale pin does not linger. The test should open ShowLastLocationActivity with no extras and assert that no vehicle marker is shown.